The trace list has two problems. First, the left bundle branch block entry is labelled "Left Bundle Branch Block (RBBB)", so it reads as right bundle branch block and clashes with the real RBBB entry below it. It should say LBBB and still open the same picture. Second, tapping an opened trace hides the image but leaves it attached to the screen. The screen's view count should be the same after a trace is closed as before it was opened. The same kind of view buildup happens with the photo views on the ECG screens.

In the trace screen, the list entry and the matching branch in the click handler both use the text "Left Bundle Branch Block (RBBB)". That branch loads BBSN.jpg. The right bundle branch entry loads BBDX.jpg. So only the label is wrong, not the picture. The handler matches on the exact string, so I have to change the AddSingleLine text and the equals comparison together. If only one changes, tapping LBBB shows nothing. The test's table of labels to picture names has the same mistaken label and needs the same fix.

In _img1_click, the image is only made invisible and the list is shown again. The click handler probably attaches _img1 to the activity each time a trace opens; I should confirm that where the view is created. Hiding alone leaves the view attached, so each open-and-close cycle adds one more child to the parent. I could reuse a single attached view instead. But the rest of the code already builds a fresh view on each open, so the simplest fix that matches it is to call RemoveView in _img1_click after hiding the image. The doc comment should then say the image is hidden and removed. RemoveView on an initialized view that is still attached should be harmless, and the click can only come from a shown image.

The ECG screens have the same pattern. They call Initialize on _photo or _timgvw at each entry point (load, capture, gallery, and chooser result), and AddView at load and chooser result. Before each re-initialize, those views should be removed if IsInitialized() is true. For the trace screen, the test should record the parent's child count before the loop. After each trace is opened and tapped closed, it should check that the count is back to that value, that the image is not visible, and that the list is visible. For the caliper screen, a test should pause and resume a few times and then check that exactly one photo view is attached.